Several screens that show category tabs each build their own fragment pager adapter with the same page count and page title logic. They also each repeat the same anonymous Gson list type for the "categories" and "goods" requests. The snap-up ranking screen is one of them. Each copy can drift out of step with the others. We want one shared place that defines how category pages are counted and titled, and one shared list type per model. Each screen should only say which fragment a category gets.

In `ActivityPresenterImpl.init()`, the presenter fetches "categories" with an inline `TypeToken<List<Today_Classify>>` anonymous class. On success it sets an anonymous `FragmentPagerAdapter` on the view pager. That adapter overrides `getItem`, `getCount` (the list size) and `getPageTitle` (the category name). The index nine presenter and the home presenter do the same thing, and the only real difference between them is `getItem`. So I'm adding an abstract `CategoryPagerAdapter` in the ui adapter package. It takes the fragment manager and the list, keeps the list in a protected `categories` field, and implements count and title. Subclasses only write `getItem`. I prefer this to a helper that returns a fully built adapter, because the home screen needs a custom first page and the nine screen needs different fragments. `getItem` is the natural hook for that.

Inside the anonymous subclass, `categories` now resolves to the inherited field rather than the callback parameter. It is the same list here, so the `final` modifier on the parameter can go. On the home screen, the field holds the list with the pick page prepended, which is the list it should use. For the type, I'll use a shared `Today_Classify.LIST_TYPE` (and `NormGoodsBean.LIST_TYPE` in the goods callers) so the Gson import drops out. I still need to check every other caller of these endpoints. A test should pin down that count equals the list size, that each title equals the category name, and that each page gets the right `getCid()`.